The reporter interfaces in com.yandex.metrica.o.a and their RTM implementations use single-letter names, such as DataReporter.b and a field called a. This makes the reporting path hard to read and to call. Both interfaces and their RTM implementations should have descriptive names, with no change in behaviour.

At present RtmDataReporter keeps its EventProcessor in a public field named a. It implements DataReporter's single method b(Bundle bundle), which forwards the bundle to the processor's reportData and swallows any Throwable. RtmExceptionReporter has the same shape: an ExceptionProcessor in field a, and a method a(String, Throwable) that calls onException. The names say nothing about what each thing does, so anyone reading a call site has to open the class to find out. I'll name the fields eventProcessor and exceptionProcessor. The methods become reportData(Bundle data) and reportException(String message, Throwable exception). That matches the processor method reportData delegates to, so the call chain reads straight through.

This is a rename of public interface methods, so the interfaces and both implementations have to change together. Every caller of b or a on these interfaces also needs updating, and I still need to find those in the rest of the project. The same goes for anything that reads the public field a directly. The catch block, including the odd com.yandex.metrica.k.j.a read, stays as it is. Behaviour must not change. A test only needs to confirm that reportData reaches EventProcessor.reportData and that a throwing processor is still swallowed.